The pay test helpers can only wait for a LiveData to emit a value that matches. Some pay-page tests need to wait for any other condition to become true while the server answers on background threads. Without a general bounded wait, those tests either race the server or hang.

PayTestSupport already has await, which runs the main looper and returns the first value of a LiveData that its predicate accepts. Newer pay features are arriving, such as back-office alerts and tips fetched through GetPayHintUseCase on Dispatchers.IO and a withholding-tax config. Their tests probably need to wait on state that is not exposed as one LiveData, for example a field on a view model or a recorded call. For that I want a plain until(what, done) helper. I am not bending await around a fake LiveData. It takes a description for the failure message and a boolean check.

The loop idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), checks done, and sleeps 20 ms so the server threads can make progress. It gives up after 10 seconds by throwing an AssertionError that names what. The check runs after each idle, so a condition that is already true returns on the first pass. A test of the helper itself should pin two things: it returns as soon as the condition holds, and it fails with the "timed out waiting for" message when the condition never does.